In the property wait test step's desktop panel, the listener attached to the user-defined property field sits in a local variable named listener1. The name says nothing about what the listener does, and it reads like a stray duplicate of the nearby listener. It should be renamed to say what it handles, so the setup code is easier to follow and maintain.

Right now the setup method makes one listener for valueToCompareField, stored in a variable called listener, and registers it for both action and focus events. It then creates a UserDefinedPropertyTextFieldListener, stores it in listener1, and registers it the same way on userDefinedPropertyField. The numeric suffix only says this is the second listener, not which field it serves. I'll rename it to userDefinedListener, which matches the class and the field it is attached to.

This only renames a local variable. The same instance is still created once and added both as the action listener and as the focus listener, so behaviour stays the same. I need to rename both registration calls so neither still points at the old name, and then check that it compiles. I could rename listener as well for symmetry, but I'm leaving that out to keep the change small. No new test is needed. The existing panel tests, if there are any, should still pass.